The QR payment polling in the shopping pay dialog keeps its reusable poll runnable in a field whose name is misspelled as "mQuertTask". The typo makes the code harder to read and search, and similar misspellings sit elsewhere in the app. The field should carry the correctly spelled name, with no change to how polling or cancellation behaves.

The dialog keeps one Runnable in mQuertTask. The query routine creates it lazily the first time it gets past its early return, and each such call posts it on mHandler with a delay: 3 s when mCurPayMethod is PAY_WAY_QRCODE, otherwise 5 s. cancelQuery removes the pending callback with removeCallbacks, but only if the field is non-null. That works only because the same instance is reused, so renaming the field must keep it a single shared object. A local variable or a fresh Runnable per call would break cancellation.

The fix is a plain rename of the private field to mQueryTask at every use: the declaration, the null check and creation, the postDelayed call, and both uses in cancelQuery. Because the field is private, nothing outside this class can refer to it. The compiler will flag any use I miss. I'm fixing the nearby misspellings in other classes at the same time, such as the gather-voice config field and a "postion" parameter. No test needs to change. At most, a check that cancelQuery still stops a scheduled poll confirms the behaviour is unchanged.